On the add/update address screen, the logged-in and cart-checkout work never runs: only address observation actually happens. All three pieces should run together for as long as the screen's view is alive, so the page responds to login state and checkout as well as to address changes.

Right now `launchChildren` starts three children on the scope it is given. Two of them only construct `AddressLoggedInCoroutine` and `CartCheckoutCoroutine` with no arguments, then throw the instance away. Nothing is invoked, and neither class gets the fragment. So those two launches complete at once and do no work. Only the third child, `ObserveAddressesBlock(fragment).invoke()`, does anything, and it suspends for the scope's lifetime. The doc comment says three children run concurrently, but in practice only one does.

I'll follow the pattern of the working child. I'll build each of the two with `fragment` and call `invoke`, passing the launched coroutine's own scope (`this`). That keeps any work they start tied to that child, so cancelling the scope still cancels everything. The fragment calls this from `onViewCreated` with `viewLifecycleOwner.lifecycleScope`, so all three children end with the view. I still need to check that both classes take the fragment and have an `invoke` accepting a `CoroutineScope`. A test should show that each child's work actually starts on launch and that cancelling the scope stops all three.